The customizer code in the Lucy GUI still depends on the concrete LucyEnv class. It should depend on the ILcyLucyEnv interface, as the rest of the code base is moving to. That lets callers pass any implementation of the environment, and it keeps this code compiling and consistent as the shared migration away from LucyEnv goes ahead.

ModelCustomizerProvider keeps a final LucyEnv field and takes a LucyEnv in its constructor. The static helper findModelEntry also takes a LucyEnv, but only calls getMapManager on it to collect the ModelLayerEntry objects for a model. It then prefers the active view's entry, falls back to another view's entry or null, and only logs a warning when there are several matches. Other classes such as SourceChecker, LayerCopier, SaveLayerAction and FilteredSimulatorModel are switching to ILcyLucyEnv at the same time. So this class has to follow, or callers that now hold an ILcyLucyEnv will no longer be able to build it.

The change is only to types: the import, the field, the constructor parameter and the findModelEntry parameter. I keep the behaviour the same. In the other classes some methods are renamed, for example getObjects becomes getServices and getAddonOfType becomes retrieveAddOnByClass. Here the class relies on getMapManager, which I assume keeps its name on the interface; that is worth checking when compiling. The rest of the file should be looked over for other LucyEnv-specific calls made through env. Any callers of the constructor or of findModelEntry need to pass an ILcyLucyEnv. A test should check that findModelEntry, given an environment's map manager, still picks the active view's entry first, falls back to another view's entry otherwise, and returns null when no view shows the model.